The share screen for a goods item always shows the same platform logo, whatever the item came from. A JD or Pinduoduo item should show its own platform's icon, as the review part already does. Otherwise users sharing from the share screen see the wrong platform.

Today the method that fills ShareActivity from the goods map sets the title, prices, coupon text and tkl口令, then shows the pictures, but it never touches from_logo. The logo is probably whatever the layout gives it, so every item looks the same. The goods map carries a "type" value whose codes are 11 淘宝, 12 天猫, 21 京东 and 31 拼多多, and the review part already maps those codes to icons. I mirror that mapping in a small static helper, platformLogo, that takes the type as a String. Read it through String.valueOf so a number or a missing value still works. 21 gives jidong_icon, 12 tianmao_icon, 31 pinduoduo_icon, and anything else, including 11 or an unknown code, falls back to taobao_icon.

Whether the review part's code can be shared directly still needs a look. A local static helper keeps this change small. For the test, I open a JD item, follow it to ShareActivity, and assert that from_logo's background was created from R.mipmap.jidong_icon.